Several local variables in NewSourceAction have misleading names. The extension array is called `newNode`, and the target wizard id in `getStdConfigurationElement` is called `prjID`, although it names the COBOL source-creation wizard and not a project. The same naming problems appear in sibling classes. The names should say what the values hold, and behaviour must stay exactly as it is.

In NewSourceAction, the code asks the extension registry for the extensions declared under `CBDTUiPlugin.getPluginId()` and stores them in `newNode`, which reads like a tree node rather than an array of `IExtension`. `getStdConfigurationElement` compares each configuration element's "id" attribute against a constant called `prjID`. That value is "org.eclipse.cobol.ui.wizards.projectmanagement.COBOLSourceCreationWizard", so it is a wizard id, not a project id. I'll rename these to `extensions` and `wizardId`. The lookup logic stays untouched: the null checks, the case-sensitive `equals`, returning the first matching element cast to `ConfigurationElement`, and the "class" executable-extension creation.

The same `prjID` pattern sits in NewAction's lookup for "org.eclipse.ui.wizards.new.file", so I'll rename it there too for consistency. I'll also sweep other vague names in the same pass: `fullPathString` holding a URL, `fileNameforProgress` / `getStringForMonitor`, and `project` holding a name. Each is a local or private symbol, but I still need to check that comments mentioning the old names get updated too. No behaviour changes, so no new test is needed beyond making sure everything compiles and the new-source wizard still opens.